The EULA screen no longer builds against the shared code it depends on. The login-side helpers and environment settings it uses have changed shape, mostly into receiver-style calls, properties and accessor methods. EulaFragment still calls them the old way, as do the login and reset-password screens. I want the fragment brought in line so the app compiles again. The EULA flow must behave exactly as before: policies load in turn, the decline and error dialogs appear as they do now, mailto links open a chooser, and relative policy paths resolve against the API base URL.

Today EulaFragment treats its helpers as plain functions that take the fragment or string as their first argument. Examples are setToolbarTitle(this@EulaFragment, title), showDialogFragment(this, dialog, tag), matchesEmailPattern(email) and getLocalizedEulaUrl(url). It reads the policy list through a policyIds property on LoginViewModel and builds relative URLs with EnvironmentSettings.getApiBaseUrl(). The surrounding login fragments are switching their imports to app.auth.util and calling helpers such as showDialogFragment with the fragment as the implicit receiver. That suggests the util functions are now declared as extensions. In the same way, EnvironmentSettings now exposes its base URL as a property, and LoginViewModel exposes the policy ids through a getter method. The old call forms in this file no longer resolve, so the job here is purely to adapt call sites. No behaviour should change.

I could add thin wrapper overloads that keep the old argument-first signatures. That would leave two ways to call every helper and would fight the direction the other screens are already taking. Matching the new declarations directly is simpler. I do the same in LoginFragment2, LoginFragment4 and ResetPasswordFragment, so nothing straddles both styles. The changes are: setToolbarTitle and showDialogFragment called on the fragment, matchesEmailPattern and getLocalizedEulaUrl called on the string, getPolicyIds() on the view model, and apiBaseUrl as a property. I leave getLocalizedPrivacyUrl(url) as a plain call. I still need to confirm that its declaration really kept that form and did not also become an extension.

The receiver is the part that needs care. onPageFinished and shouldOverrideUrlLoading run inside an anonymous WebViewClient object, where a bare `this` is the client, not the fragment. So the toolbar call must name the fragment explicitly as this@EulaFragment. Inside the LiveData observer lambda there is no receiver of its own, so the implicit receiver for showDialogFragment is already the fragment. The 109 and 126 branches can drop the argument outright. In the 120 branch I keep the explicit this@EulaFragment qualifier, which is harmless. Its MessageDialogFragment is still built with the trailing 1 argument and the same apply block. The dialog tags stay as they are: "offline_dialog" for 109 and 120, and "decline_eula_policy" for 126 and the decline button.

Everything else in the file stays untouched. The view model is still scoped to the activity. observeViewModel and loadNextPolicy still run in the same order. The mailto branch still strips the scheme prefix before validating the address. Absolute http or https URLs still load directly, and anything else gets the base URL prepended. I should check that the app.auth.util imports in this file are updated to match the other fragments. Otherwise the extension calls will not resolve.

Compilation is the main check. A test should also pin down a few behaviours. With a relative policy path, the web view loads the API base URL followed by the path. A mailto link with a well-formed address launches the chooser, and a malformed one does not. Posting 109, 120 and 126 to the observed status shows the expected dialog under the expected tag. The toolbar title is set from the page title when a page finishes loading.